Once a benchmark import finishes, getBenchmarkAttributes on the benchmark importer command returns an empty set. Callers need to read the attributes collected during the last import after that import completes. They should stay available until the next import run begins.

Right now postPersist clears both indexData and allBenchmarkAttributes. A comment there even states that getBenchmarkAttributes returns an empty set afterwards. So anything that asks for the attributes after the import has finished gets nothing. That is exactly when a caller would want them. The set still has to be reset at some point, or one run's attributes would leak into the next run when the same command instance is reused. The natural place is preProcess, which currently just returns true. Clearing there empties the collection at the start of each run and leaves the last run's results readable in between.

I keep clearing indexData in postPersist, because it is internal working state and nobody needs it after persisting. I also swap the old comment for one that explains why the clear happens at the start of a run. A test should run one import, check that getBenchmarkAttributes is non-empty after completion, then run a second import with different data and confirm that only the second run's attributes are present.